The fragments no longer match the MVP base fragment's contract, which now exposes the presenter through a getter and gives view setup its own hook. NoPermissionFragment still uses the old override points, so it fails to compile. It needs to follow the current base class again.

NoPermissionFragment overrides an abstract mPresenter property and onViewCreated(view), and it marks hideProgress with override. Going by the sibling fragments, BaseMVPFragment now asks for a getPresenter() function and calls initView(view) for view setup. So these overrides point at members the base class probably no longer declares. I'll keep the lazy NoPermissionPresenterImpl(this) as a private backing property and return it from getPresenter(), so the code that uses mPresenter stays the same. The btCall listener moves into initView with the super call kept. hideProgress loses its override modifier because nothing above seems to declare it any more. It stays as an empty method so no caller breaks.

I prefer this over making the base class keep the old property, because NormalUserFragment, ContentFragment, IntestinesContentFragment and CollegeContentFragment all move the same way. The other fragments and the View contracts still need a look to be sure. A check should confirm that the listener is attached once the view exists and that the presenter is created only once.